The RSSI the DJI service reports to ATAK is not a usable dBm value. At full uplink it reads 0, and with no aircraft or no uplink it also reads 0, so ATAK cannot tell strong signal from none. RSSI should fall in a sensible dBm range, and "no signal" should be clearly distinct from any real reading.

Right now `rssi()` returns `uplinkQuality - 100`, so a 0–100 quality maps to -100..0 dBm. A negative quality gives 0, and `getRssi()` also returns 0 when `aircraft()` is null. That means full strength and "nothing there" look the same, and 0 dBm is an implausible link level anyway. I'll halve the quality before subtracting 100, which gives -100 at no signal and -50 at full. The missing cases will use -1 in both `rssi()` and `getRssi()`, the sentinel that `i(113)` and `i(189)` already use in the disconnected state. I'll add a short doc comment on `rssi()` stating the range. Odd quality values will truncate under integer division, which is fine for a dBm display.

In the test, the disconnected block should now expect -1 from `i(99)`. The connected, full-uplink case should expect -50 instead of 0.